When the password-change request fails with an exception, such as a network error, the progress dialog stays on screen until the user cancels it, and no feedback is given. The user should instead see the dialog close and get a connection-failure message.

The worker thread in XiuGaiMiMaActivity posts the response to the handler as what 1, with the content in obj. If the request throws, the catch block only prints the stack trace. No message reaches the handler, so dialog.dismiss() never runs and the dialog hangs there. The comment in the code already states this behaviour. I want the failure path to go through the same what 1 branch so that the dismiss runs in one place. I'd rather not add a second message code, because the handler only knows what 1.

So the catch block sends an empty what 1. The handler dismisses the dialog as it does now. It then checks msg.obj for null before JieXi.xiugai_jx touches it, and if obj is null it shows a "连接失败，请检查网络！" toast and returns. That matches how ZhuCeActivity handles the same failure. Whether content itself can come back null on success probably needs a look; the null check would catch that case too. The comment needs updating. A test should make the request throw and check two things: the dialog is dismissed and the toast appears, with no NullPointerException.